The layout node setup in this composable sets its measure policy, resolved composition locals, composite key hash and modifier through small shared helper calls. What each helper does is hidden behind it. I want each of these node updates written out where it happens, so a reader can see exactly when a value is stored and when its setter runs. The behaviour must stay the same: apply on first insertion or when the value has changed.

Right now the node body calls ComposeUtils.set for the measure policy, locals and modifier, and ComposeUtils.setInt for the key hash. All four sit between useNode and endNode, with the ComposeUtils.setInitializer call in the middle. These are "set" semantics. When the composer is inserting, or the remembered slot value differs from the new value, the value is remembered and then applied to the node through the matching ComposeUiNode.Companion setter. I expand each call into that exact check: getInserting, then Objects.equals against rememberedValue, then updateRememberedValue and apply. The setInitializer call stays as it is.

The other composables get the same rewrite. Some of them use the "update" form instead, which skips apply on insert. I deliberately keep the always-apply form here, because this file used set, not update, and switching would change behaviour. Each check reads and writes exactly one slot, so the four must stay in the same order as before, or slots will shift.

hashCodeOld is an int. It gets boxed for the equals comparison and the apply call, which is fine, but it is worth a quick check. A test should confirm several things. On first composition, all four setters run. Recomposing with unchanged values runs none of them. Changing only the modifier re-applies only the modifier setter.